A few behaviours of the search data layer are unreliable or not checked. Looking up a record by an id that is not in the search index does not cleanly return null. The exception for a too-large search offset carries no error code that callers can match on. The cursor test indexes raw documents by hand and ignores result order. I want an unknown id to give null, the offset error to report the code "SEARCH_OFFSET_LIMIT_EXCEEDED", and cursor paging over saved records to return them in the requested sort order. Tests should pin all three down.

Today `findById` always fetches from the "GlobalSearch" index using the id's string form. It then passes the result straight to `convertSearchToModel`, even when no document exists. For an unknown id that document is probably null, and I still need to check what the conversion does with it. It likely throws or builds an empty model, and neither is what a caller of a find-by-id expects. The fix is to return null when the retrieved document is null and convert only when one is found. The existing `findById` assertions in the save-and-find test already cover a real id. Adding a lookup of "unknown" that must return null pins the new behaviour next to them.

The offset check refuses anything above 1000, while exactly 1000 is allowed. It throws `SearchOffsetLimitExceedsException` carrying only the offset value, so callers have no stable code to branch on. Several query paths repeat the same check, and each must pass "SEARCH_OFFSET_LIMIT_EXCEEDED" together with the offset. Otherwise some paths would report the code and others would not. I still need to confirm that the exception exposes `getErrorCode` and accepts a code in its constructor. In the test I keep the offset of 1100 on the pagination form, capture the exception from `assertThrows`, and assert its error code.

The current cursor test calls `indexDocuments` on an "Article" index directly and pages one result at a time. It then sorts the titles before comparing, so it never checks order and never goes through the normal save path. I want it to save three articles through the business logic with views of 120, 80 and 95, then request a descending sort on views with a page size of 2. The first page must hold Dune then Odes, and the cursor page must start with Emma. That checks that sort options and cursors work together on records written the ordinary way, which hand-indexing into a separate index did not show. The projected form, which filters on the title Emma and projects only the title, stays in the test. The cursor part now sorts on views, so the test needs `Sort` imported.

Alongside this, the failure-retry path needs a fix too. A failed index delete is currently replayed by reloading the record and re-saving it, which makes no sense once the record is gone from the database. For the DELETE action it should remove the document from the "GlobalSearch" index instead. Its test needs the simulated backend to refuse deletes as well as writes.